The monthly statistics screen can show data that does not match its month label. After a user picks an earlier month, the follow-up request that runs once the school list comes back still asks for the current month, so the label and the figures disagree. When that school request fails, the screen gives no failure feedback. Tapping the old-attendance entry while no teacher is logged in can also crash. The data should always match the month shown, failures should show as failures, and the tap should not crash.

Right now getAttendanceMonth(selectTime) builds its own param map from the month the caller passes in. The callback further down, the one that stores list!![0]!!.schoolId into SPUtils and then calls mPresenter.getAttendanceMonth, hard-codes chooseDate to System.currentTimeMillis(). Its comment even says it ignores any month picked later. So if that callback fires after the user has moved to another month, it reloads the current month under a label for a different one. I want one field, mSelectTime, that starts at the current time so the first load behaves as before. getAttendanceMonth updates it, and the callback reads it. I prefer this to threading the time through the presenter call, because the callback only has the response and the activity already owns the selected-month state.

That same callback only acts in its success branch. When the branch is not taken, nothing happens, so the loading state probably never ends. I'll add an else that calls onLoadingFailure(requestError). I still need to check that requestError is in scope there and that this base-class method shows the usual error view.

The ll_attendance_old click handler dereferences UserLoginManager.getInstance().teacherListBean directly. I'll read it into a local and return from the listener when it is null, so the tap does nothing and does not crash. A test should cover three cases. First, select a past month, then trigger the school callback, and check that chooseDate equals that month and not now. Second, make the callback fail and check that the failure state is shown. Third, tap the old-attendance entry with no teacher bean and check that nothing crashes and no H5 page opens.